The open-value mark type dialog decides between text and numpad input, validates and packs the result, and clears values, all by comparing the mark type against bare numbers like 2, 5, 7, 8 and 9. Nobody reading it can tell which kind of mark type each number means without looking it up, and the same literals recur across several other dialogs, so they can drift apart. The mark type kinds should be referred to by meaningful names everywhere they are checked. Behaviour must stay exactly the same: same input mode, same bundle keys and values.

In this dialog the mark type is checked in three places. When the input mode is chosen, type 2 forces text and type 5 forces numeric, and otherwise the column value or a bare value decides. On accept, a switch on markType.getType() puts the raw text under "value" for type 2, and validates and converts the number for types 5 through 9. On clear, type 2 nulls "value", type 5 nulls "numericValue", and a missing mark type or types 7, 8 and 9 set "nothing". Each check uses an integer literal, and only the comments say what the numbers stand for.

The problem is readability and consistency, not a wrong result. The same codes appear in MagicBoxMarkTypeOpenTypeDlgFragment, ColumnConfigDlgFragment and MarkTypePickerDlgFragment. ColumnConfigDlgFragment and MarkTypePickerDlgFragment also compare getVirtualMarkTypeType() against bare values such as 27 and 24. I want one named source for each code so that every dialog speaks the same vocabulary: MarkType.MARK_TYPE_OPEN_TEXT_TYPE, MARK_TYPE_OPEN_NUMBER_TYPE, MARK_TYPE_POSITIVENEGATIVE_TYPE and the three MARK_TYPE_CALCULATED_ATTENDANCE_* constants. The virtual codes go on ColumnConfig in the same way.

I am choosing static constants over an enum. getType() is already used both in switch statements and with equals(), so the stored Integer can stay as it is. The constants must be compile-time int constants, because otherwise they cannot be case labels. An enum would mean changing the model, the persistence layer and every caller, which is much larger than a rename. A helper such as isOpenText() is tempting, but the switch on type reads fine once the labels have names, so plain constants are enough.

There is one subtle edge. getType().equals(constant) boxes the constant, so it has to be declared as int. If it were long or any other type, equals would quietly return false and the dialog would fall through to the column-value branch. The switch also unboxes getType(), so a null type would throw, exactly as it does today. I am not touching that here. The comments still say "Type 2" and "types 5 to 9". They remain correct, and they help anyone matching stored data against the names.

The other dialogs need the same substitution, and I should search the project for remaining literal comparisons on getType() and getVirtualMarkTypeType(). A test should pin each constant to its old value: open text 2, open number 5, positive/negative 6, the attendance types 7, 8 and 9, and the virtual category codes 24 and 27. It should also check that this dialog still produces the same bundle keys for types 2, 5 and 7 on both accept and clear.